The view-binding classes call the binding helpers through short, meaningless names such as Utils.c and Utils.a. That makes them hard to read and hard to check against the library's real helper API. Each call should use the library's descriptive helper names instead, and binding behaviour must stay exactly as it is.

Right now ReSkinningOnBoardingActivity_ViewBinding binds logo and countryName with Utils.c. It casts the learn_more view with Utils.a. The same file already calls Utils.findRequiredView just above for learn_more, so it mixes real names with one-letter ones. Going by the argument shapes, c takes the source, an id, a description and a class, so it probably maps to findRequiredViewAsType. The a call takes an already-found view, so it maps to castView. I rename only those calls. The id, description string, class argument, view2131361874 assignment and DebouncingOnClickListener setup all stay unchanged.

Other binding classes carry the same pattern. Some also import butterknife.c.b and butterknife.c.c directly, or use the fully qualified butterknife.c.c.c. Those need their imports and listener type moved to butterknife.internal as well. The classes still need to compile against the butterknife artifact. A binding test should confirm the fields are populated and that a click on learn_more still reaches clickLearnMore.